The loose-object cleanup notification no longer fits the shared repository-notification base. That base and its callers now pass a resource provider where the notification still expects a notification service. The garbage collector also takes its environment from the task's tool context instead of from the repository it cleans. Accepting "Run Garbage Collector" should compile and run git gc with that repository's own environment.

GcNotification hands its provider argument straight to the RepositoryNotification constructor. That constructor now takes a ResourceProvider, so GcNotification's parameter still typed as NotificationService no longer lines up. LooseObjectChecker.checkRepository passes that value through, so I change its parameter type too. Both keep the name notificationService, which avoids touching the bodies. While in LooseObjectChecker, I switch the root path lookup from getLocation to resolvePath. Other callers of checkRepository probably need a look to make sure they pass a ResourceProvider.

In the task body, the GC currently runs with toolcontextarg.getEnvironment(). The context now comes from runTask in the base class, which builds a fresh BackgroundToolContext wired only to logging and an error list. It probably does not carry the repository-specific environment that git needs. So I take it from repoHandle.getEnvironment(), which keeps the run tied to the repository being collected. On success the code still calls markChecked and removes the directory from runningTasks.

A test should accept the notification's run action and check three things: gc is invoked with the repository's environment, the state is marked checked, and the running-task entry is cleared.